The featured-listing image view has two problems. First, the "Öne Çıkanlar" analytics event labels every listing whose type id is not 0 as "Kiralık", so sale listings with other ids are counted as rentals. Only type ids 2 and 3 should count as "Kiralık"; all others should be "Satılık". Second, a listing without a usable image keeps showing the previous listing's picture when the view is reused. It should show the placeholder instead.

In the overload of initMainImageView that takes an int, the second tracker event currently sets its action with a single test: type id 0 gives "Satılık" and everything else gives "Kiralık". Sale listings with any non-zero id are therefore misreported. I am flipping the check so that the rental ids are the explicit case. Ids 2 and 3 map to "Kiralık", and the default is "Satılık", so an unknown or new id now falls to sale rather than rental. I could instead list the sale ids explicitly, but the requirement names 2 and 3 as the rental types, so the condition should say exactly that. The Javadoc above the method describes the mapping, so it needs the same update.

In the five-argument initMainImageView, the image only loads when media exists, the image list is non-empty and a medium URL exists. In every other case getImage() is left untouched and shows the stale bitmap from the previous listing. The simplest fix is to set R.drawable.placeholder before the checks run. When a real image loads afterwards it replaces the placeholder, so that path should not change, though I should check whether the loader itself also applies a placeholder. The comment above the checks also needs updating. Tests should pin the action text for ids 0, 1, 2, 3 and some other id. They should also cover a listing with null media, with an empty image list and with no medium URL, and each of those should show the placeholder.